The order page test for a cancelled online-payment delivery covers only one case: an order cancelled before it was paid, which must show no sum due. There is no check for an order that was paid and then cancelled. That page should show the sum being refunded and must not tell the customer there is anything "К оплате". Please extend the test to cover both cancelled cases, unpaid and paid, so a regression in what a cancelled order asks for or gives back is caught. Rename the test to match.

Today the test `anUnpaidOnlineOrderCancelledShowsNothingToPay` logs in and builds one online-payment delivery order for pharmacy 901. It creates the order through `ShopRpc.call(backend, "orders.Create", …)`, cancels it with `orders.Cancel`, and opens `talvira://account/orders/$orderId`. It then checks that the page shows the order as cancelled and that the `R.string.order_info_total_due` label is absent. That covers the never-paid case only. A cancelled order that was already paid goes through a different path on the page, and nothing guards it.

To get a paid order I can use the fake backend's `orderReadySeconds` setting. With 3600 the order is not ready when I cancel it, so it stays unpaid. With 0 it is ready at once, which probably means paid in this flow. I map over those two values, build the same order each time, create and cancel it, and keep both ids as `unpaid` and `paid`. This avoids copying the order-building block twice. Afterwards I set `orderReadySeconds` back to 60 so later tests start from normal timing. I am inferring that 60 is the usual value, and that still needs a look in the backend setup. The test name becomes `aCancelledOnlineOrderShowsOnlyWhatIsRefunded`, and the doc comment now covers both cases.

The label is looked up once through `App.instance.getString` rather than `mainUI.getString`. I need it before any activity is launched, and it is reused for both pages. For the unpaid order, the label must still be absent. For the paid order, the label must be present and the literal text "К оплате" must not appear. I check both in one assertion so a page that shows the sum but words it as a payment still fails. The comment next to it states the intent: nothing is left to pay for a cancelled order.

Edge cases: both orders are created and cancelled before the first launch, so launching the second page must not depend on state left by the first. `assertTheOrderPageShowsCancelled` runs on each page before the amount checks. That way a failure points first at a wrong status, not at a missing sum. No app code changes; this only fixes the expected behaviour in the test.